When a subclass of AnimatedMaskPopup supplies no show animators, the popup currently skips its show animation entirely, including the mask fade. It also stays that way on every later show. The mask should still fade in even when the subclass provides no animations of its own.

Right now, when showAnimator is null, the popup builds a new AnimatorSet and asks createShowAnimators for the subclass list. If StringUtils.isEmpty reports that list as empty, it returns early. By then showAnimator is already assigned, so the empty set is never started and never rebuilt on later shows. The mask's alpha fade is never added, so the mask probably appears without fading, or with whatever alpha it had before. Instead of returning, I'll swap in a fresh ArrayList and let the existing code append the maskView alpha animator. That way the mask fade always runs. Using a new ArrayList also covers a null return, if isEmpty treats null as empty, which still needs a check. It also meets the existing rule that the list must be mutable, since add is called on it.

The alternative would be to leave showAnimator null on the empty path so it gets retried. That would only rebuild the same empty list each time and still skip the mask. The ArrayList import probably needs adding. The hide path likely has the same early return and should be checked. A test should show a subclass whose createShowAnimators returns an empty list or null. It should assert that the mask alpha animates to 1 on the first show and again on a second show.